The preview code for the horizontal flow layout does not compile, so none of its previews render. The parameter provider builds each preview element with an argument name that the element type does not have. It also cannot be used by a preview function outside its own file. At the same time, the preview-only data types are public, so they become part of the module's API. I want the previews to build and render one preview per configured case, with the same styles, alignments and spacings as today. The preview helper types should not be visible outside the module.

The provider class, `PreviewParamsProvider`, extends `PreviewParameterProvider<PreviewParams>` and yields a series of `PreviewParams` values. Each value carries a label, an alignment, optional horizontal and vertical spacings, and a list of `PreviewFlowable` elements. Every element is created with a named argument `textStyle = PreviewTextStyle.Small/Medium/Large`. The `PreviewFlowable` data class declares that property as `style`, with `bgColor` and `text` defaulted. So every one of those calls fails to resolve, and the file cannot compile. The mismatch is only a name. The values passed are already `PreviewTextStyle` entries, which is the declared type.

I could rename the property on `PreviewFlowable` to `textStyle` and leave the call sites alone. But `style` is what the data class and its doc comment use, and other code that reads the element probably refers to it as `style`. So I rename the named arguments in the provider to `style` and leave the data class field as it is. The order and choice of Small, Medium and Large in every list stay the same, so each preview keeps its current layout. The lists that end with a trailing comma after the last element are still valid Kotlin, so I leave them alone.

Next is visibility. The provider is declared `private`, which for a top-level class means it is visible only inside its file. A preview composable that names it in a `@PreviewParameter` annotation from another file cannot reach it, and I suspect that is where the preview function lives. I still need to check that. Making it `public` would be the wrong direction, because these are preview fixtures. So I make the provider `internal`. That in turn constrains the types in its signature. An internal class can freely expose internal types, so I also make `PreviewParams` and `PreviewFlowable` `internal`. That keeps all of the preview scaffolding module-private. I should confirm that nothing public, such as `HorizontalFlowLayout` or any other public composable, takes these types as parameters. If one did, the narrower visibility would become an "exposes internal type" error.

The same build is blocked by a few other errors in nearby code, and I fix them together so the previews actually render. The flow layout converts its spacings with `LocalDensity.current.roundToPx(horizontalSpacing)`. In Compose, `roundToPx` is a `Dp` extension declared inside `Density`, so the call has to be made as `horizontalSpacing.roundToPx()` within a `with(LocalDensity.current)` scope. The layout also refers to a placement record holding x and y, which needs a small private declaration in that file. The info icon box uses an icon name that should be `LtgIcons.Info`. I should check that this icon exists in the icon set.

On edge cases: the default spacings are `Dp.Hairline`. Once the conversion compiles, it needs to give a sensible pixel value for hairline. I should check how the layout treats a zero or near-zero spacing. The `remember` key for the measure policy uses the pixel values and the alignment. Because the conversion still runs on every composition, a density change still rebuilds the policy.

For testing, compiling the module is the first check. Beyond that, a small unit test over `PreviewParamsProvider().values` is worthwhile. It should check that iterating the sequence twice gives equal results, since the builder reruns its block and the data classes compare by value. It should also check that every yielded `PreviewParams` has a non-empty element list. Finally, it should check that the first case's elements carry Small, Medium and Large in that order, so a future rename of the style field is caught immediately.